The alarm screen schedules the recurring "update-job" for DispatcherService on Android 12 and newer, but the scheduling code is almost impossible to read. It goes through classes and fields with unclear short names like q_2, d_2, u_2 and t_2, and builder fields b, j, i, e, h, d and f, so nobody can tell which setting is which. The same block appears in the main and exit screens too. I want all of these to use the job dispatcher library's own named API, keeping the job's settings the same, so the code can be maintained and checked.

Today, inside the Build.VERSION_CODES.S guard in onCreate, the alarm activity creates a q_2 from the activity and wraps its s field, cast to r_2, in a d_2 validator. It passes that to a com.firebase.jobdispatcher.b_2.a_2 builder and sets single-letter fields: b gets the DispatcherService class name, j and i become true, e is u_2.a(20, 40), h is t_2.e, d is "update-job" and f is 2. It then calls dispatcher.f on the result of builder.j(). Any exception is logged under "dispatcher load". None of these names say what they do. The comment about the 20 to 40 window even has to refer to "the units u_2 uses".

My plan is to spell the same calls with the library's public types. GooglePlayDriver becomes the dispatcher, and ValidationEnforcer wraps getValidator(). Job.Builder takes serviceClassName, recurring, replaceCurrent, a Trigger.executionWindow(20, 40) trigger, a retry strategy, the tag and the lifetime, and dispatcher.schedule runs builder.build(). The mapping from letters to meanings is partly inferred. The main activity's comment calls the job recurring and persistent, which fits Lifetime.FOREVER for f = 2. I am reading t_2.e as RetryStrategy.DEFAULT_EXPONENTIAL, though that one deserves a second look. I could keep the old aliases and only add comments, or pull the three copies into one shared helper. I am keeping the blocks inline instead, so each screen only changes names and its behaviour stays easy to compare.

The SDK_INT >= S guard and the catch block that logs the exception stay as they are. The 20 to 40 window keeps its numbers, and the comment now points at Trigger.executionWindow. Once the block no longer refers to the old q_2, r_2, t_2, u_2 and d_2 imports, I drop them so nothing unused is left.

The same rewrite is needed in MainActivity and ExitActivity. ExitActivity uses different helper names today (JobValidator, JobTrigger, JobRetryStrategy.DEFAULT), and those imports go as well. Other callers of the old names still need a search. A test should check that the job is built with tag "update-job", DispatcherService as its service, recurring and replaceCurrent set, a 20 to 40 execution window and a forever lifetime. It should also check that a scheduling failure is caught rather than crashing the screen.